On the attendees screen's Matching tab, a search that matches nobody should not keep showing the earlier results. The "no result" message should appear and the matching list should be hidden, so users are not misled into thinking stale rows match what they typed.

The test class already drives the attendees view through helpers such as attendees, click, type and rows. The Matching tab is selected with btnCategory, and its results live in lv_attendes_group_list. What the view does when a Matching search goes from some hits to none still needs a look. Most likely it leaves the list visible with the previous rows, or never shows ll_no_result. I want a test that fails on that behaviour and pins down the expected one, and it may need a matching fix in the view code.

The test first types "chen" and asserts exactly one row. That proves the tab really filters before the empty case. Then it types "nobody" and asserts that ll_no_result is VISIBLE and the matching ListView is GONE. Checking visibility, instead of a row count of zero, covers the case where the adapter clears but the list is not hidden, and it also checks that the empty-state message appears.